TableFragment's adapter helper takes its creator as a `functions.Factory`, a type whose name gives no hint of its role. The fragment should take its adapter creator through the app's own functional-interface package, so it matches the rest of the codebase and reads clearly.

In TableFragment, `getOrCreateAdapter(Class<?> type, Factory creator)` reuses the current adapter only when its exact class matches the requested type. The comment notes it compares classes, not instanceof. Otherwise it builds a new adapter through `creator`. The creator's type comes from `functions.Factory`. Nearby code is moving to named types under `ru.vellanix.apps.khl.utils.function`, for example DiffDispatcher now takes an `Action` for its completion callback. So I'll switch the import and parameter to `Supplier` from that package. The method body and the class-comparison logic stay as they are.

I assume `Supplier`'s single method takes no argument and returns the new adapter, like the old `Factory` did. I still need to check its exact method name and update the call inside `getOrCreateAdapter` if it differs. I also need to check that the lambdas passed at the call sites still fit the new interface. The parameter stays raw, as before. A test should check two things: an adapter of the exact requested class is reused, and a different class, including a subclass, makes the supplier run.